Several comments in the payment user-details screen no longer describe what the code does. One claims a failure callback leaves the progress dialog open, and others use unclear names. The comments should match the actual behaviour so readers are not misled.

Three comments in this activity are wrong or unclear. Above the `apiService` setup, a comment says the HTTP client, Gson and Retrofit service are built here. The code only calls `ApiClient.getClient(this).create(ApiService.class)`, so any building happens elsewhere. Above an `onFailure(Call<String>, Throwable)` callback, a comment says the dialog is not dismissed, "unlike submitRazorpay". Yet the callback's first line is `progressDialog.dismiss()`, so the comment contradicts the code under it. In the location-settings `onComplete`, the comment talks about `k()` and an "i4.b type". Both names are unclear, while the code calls `getResult(ApiException.class)` and catches `ApiException`.

I am only correcting the text, not the logic. The dialog dismissal already happens and the exception handling already works as described. So I shorten the Retrofit comment, drop the false dialog note rather than reword it, and name `getResult` and `ApiException` in the location comment. A similar comment in the gateway activity's `loadGateways` also needs the same correction about when its dialog is dismissed. Behaviour does not change, so no new test is needed beyond confirming the build still compiles.